Skill and effect code reaches services in different ways. Some classes import ServiceLocator from one package and some from another, the accessor is named differently from class to class, and sound calls use play or playSfx. Every caller should use one ServiceLocator and one sound-playing method, so the build is consistent and easier to maintain.

This handler imports ServiceLocator from the services package. In the explosion handling it calls ServiceLocator.get().getInstance(SoundManager.class).play("sfx_explosion.mp3"). Other callers do the same thing in other ways: some use current() or injector() as the accessor, some import from service or app.registry, and some call play or playSfx where others call playSound. The aim is for every caller to go through the ServiceLocator in app.core, using get(), and for every sound to be played with playSound. Here that means changing the import to app.core.ServiceLocator and calling playSound. The get() accessor this handler already uses stays as it is.

The sibling skills (SomersaultSkill, SealShieldSkill, TitansSkill, ReviveEffect, SkillCaster) need the same change. The old package imports and the names play, playSfx, current() and injector() probably have to be searched for across the project so that none are left behind. The sound file and the point where it plays stay the same. So a test should check that the hit path still triggers a playSound call for sfx_explosion.mp3 on the SoundManager that get() returns.